The hotbar icon capture code has confusing local names that make it hard to follow. The viewport buffer is read into one variable and then immediately copied into a second alias. The slot loop index is called `animationSlot`, even though it is simply the hotbar slot position used to index `stacks` and `LAST_KEYS`. I'd like these names cleaned up so that the capture loop reads clearly. Nothing about capture behaviour should change: the same slots, the same cache-key handling, the same upload limit. The goal is that future fixes to this path don't trip over misleading names.

The capture method allocates a direct IntBuffer, fills it with glGetIntegerv(GL_VIEWPORT, ...) and then assigns it to a second local, `viewport`, just to read the four components. The alias adds nothing. I'll allocate straight into `viewport` and pass that to glGetIntegerv. The reads of indices 0 through 3 and the fw/fh guard stay exactly as they are. The loop further down iterates `animationSlot` from 0 while it is below 10 and uploads is below 4. That index selects from `stacks` and reads or writes `LAST_KEYS`. It has nothing to do with animation, so the name suggests a meaning the code doesn't have. I'll rename it to `slot` everywhere it appears: the empty-stack reset, the key-equality skip, the already-captured refresh, and the store after a successful putCaptured.

I considered restructuring the loop while I'm here, for example merging the two hasCaptured checks. I'm choosing not to. Those checks have subtly different outcomes, since one skips without touching LAST_KEYS and the other refreshes it, so merging them would risk changing behaviour in a change meant to be a pure rename. The same reasoning rules out touching the upload cap or the png length threshold.

The main edge case for a rename is missing an occurrence, which the compiler would catch once the old identifier is gone. I also need to make sure `slot` doesn't shadow another local or field in this method, which I should check before settling on the name. No test should need updating. If there is coverage of this capture path, it should still pass unchanged, especially the behaviour where LAST_KEYS is cleared for empty slots and set only after a successful capture or when the bitmap is already present.